Every test class that drives the app through the Lua console repeats the same runner annotation, console field, server start and stop, and often the same three-line first login. The setup should live in one place so the suites stay consistent and new tests are shorter.

Right now StartTest declares its own Robolectric runner and its own LuaConsole, and stops the server in an @After. It calls lua.start() inside the test body and keeps the result in a local variable named started. The other suites mostly start the console in their own @Before. I will make one abstract base class that holds the runner, the console, a @Before that stores the start result in a protected field, the @After stop, and a login helper. StartTest then just extends it. The start now happens before the test body, so the request assertions should still hold. Any later use of started in the test probably reads the inherited field instead.

JUnit runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. That ordering needs care in two places. First, a subclass method named start or stop would override the base method and silently drop the server lifecycle, so every subclass hook gets a different name. Second, PayTest's clearing of AppEventsLogger.logged and Adjust.tracked will now run after the launch rather than before it. This probably discards events logged during startup, so that suite's assertions still need a look. In ExitTest, the security manager is reset before the server stops, which seems harmless. The whole existing suite passing unchanged is the test that matters.